WfFinish keeps its own private copy of the "completed" work item state as the literal "12". It should use the engine's own definition of that state, so the query for a person's completed work items cannot drift out of step with the engine.

WfFinish builds a criteria entity for a person's finished work items. It matches on participant and filters currentstate with "=" against a private constant COMPLETED = "12". That literal duplicates knowledge the workflow engine already owns, and WorkItemState in com.peldelia.workflow.model.consts is probably where that lives. If the engine's code changes, or was never "12", this query silently returns the wrong set. I will import WorkItemState, drop the local constant, and pass String.valueOf(WorkItemState.COMPLETED) to the currentstate expression.

I use String.valueOf because WorkItemState.COMPLETED is probably a numeric constant, while the criteria path here was previously set with a string. Adding another duplicate string constant would recreate the same problem. I still need to check that the engine constant's value matches the stored column representation. A test should pin down that a work item in the engine's completed state is returned for its participant, and that items in other states are not.